The image upload in ShareImageUploadListener builds its request with unclear single-letter methods (a, d) on RequestParams and httpUtils. It also imports HttpMethod from the app's own HttpRequest class, and it hardcodes the upload URL. It should use the xUtils library's real method and type names and take the upload address from the shared API constants, so the code is readable and the endpoint is maintained in one place.

Right now onLoadingComplete saves the loaded bitmap to a file and builds a RequestParams. It sets the cookie header, the imgType body field and the file part through calls named a and d, then posts with httpUtils.a to a literal URL. The HttpMethod.POST it passes comes from com.solvevan.driver.net.HttpRequest, not from the xUtils client package. HttpRequester and the other callers are moving to xUtils' named API: HttpUtils.send, addHeader, setBodyEntity, and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. Their endpoints are moving into ApiConstants. This listener has to match, or it won't line up with the library API the rest of the project now uses.

So I swap the import to the xUtils HttpRequest and use HttpMethod.POST from there. I call addHeader for the cookie, addBodyParameter for imgType and for the file with its "image/png" type, and send for the request. I keep ImageUploadCallback as the handler. The URL should come from an upload constant in ApiConstants, which I need to add if it isn't there yet, with the same value as today. A test should check that the request is a POST to that address and carries the cookie header, imgType and a PNG file part.